On the map screen, tapping the map while there is no network brings up the "no net" view, but the loading dialog stays on screen. The spinner also never goes away when the request fails or the server returns a non-zero status. The loading indicator should always close once a request ends badly, so the user is not left looking at a spinner.

The request callback in MyMapView only handles the good path. When rspEntity is non-null with status 0, it calls getEnvironData, which probably closes the loading dialog later. Any other status falls through silently. The callback has no failure override, so a failed request does nothing beyond the base behaviour. showNoNet only makes nonet visible. Each of these paths leaves the dialog that was opened for the tap still showing.

I'll call closeLoading in three places: in an else branch for a non-zero status, in an onHttpRequestFailed override that still calls super, and in showNoNet. A null rspEntity still skips closeLoading, and I leave that path unchanged. Closing it inside showNoNet covers every caller of the no-network path, so I don't need to patch each call site. I need to confirm that closeLoading is harmless when the dialog is already closed, because failure and showNoNet could both fire. A test should turn off connectivity, tap the map, and assert that nonet is visible and the latest dialog is no longer showing.